In the purchase footprint list, each day's row contains a three-column grid of items. The spacing between cells should look the same on every row, including rows that scroll off and back or get rebound on refresh. It should never go missing or build up. Each row's grid needs exactly one spacing decoration, however often it is bound.

Right now `convert` builds one shared `GridNormalSpacesItemDecoration` per adapter for the 3-column grid. It adds it to a row's `RecyclerView` only when `getTag(R.id.recycler)` is null, then stores the decoration in that tag. The tag only records that a decoration was attached at some point. It does not show what the view's decoration list holds now, and it reuses the `R.id.recycler` id as a tag key that other code could plausibly also use. So the guard can drift from reality, and a row can end up with no spacing or more than one.

I'd rather let `RecyclerView` keep the state. On every bind I call `removeItemDecoration(decoration)` and then `addItemDecoration(decoration)`. Removing a decoration that isn't attached is harmless, so the pair always leaves exactly one instance, on first bind or any rebind. The tag then has no job, and I drop it. The cost is an extra invalidation per bind, which is fine for this list. A test should bind the same holder several times and assert that `itemDecorationCount` stays at 1.